The app has no Robolectric test for the main reading path. That path goes from the feed list, to a feed's stories, to one story, which then counts as read. Writing such a test is awkward today. Opening a feed loads its stories on a background thread and then flips the screen with an animation. Under Robolectric nothing draws, so that animation never finishes, and a test cannot easily tell when the next screen is ready. The test base class should let tests wait on a condition and bring a flip to its end, so that tests like this stay short and reliable.

The shared test base class already has a helper that sleeps until something gets started, and another, idleFor, that lets background threads run and then the main looper handle what they posted. Neither fits the feed flow. After a feed row is clicked, work is posted from a background thread, and only later does the ViewFlipper move to child 1. A fixed idle might come too early. So I want waitUntil, which takes a Callable<Boolean> and calls idleFor(0) in a loop until the condition is true. It gives up after a 20000 ms deadline and throws an AssertionError saying "timed out", so a broken flow fails instead of hanging. Taking a Callable lets the test pass a lambda that reads getDisplayedChild.

The second problem is the flip itself. On a device, drawing drives the out and in animations, and their end callbacks probably finish the switch. Robolectric does not draw. So finishFlip looks up R.id.flipper and, for the out and in animations, calls getTransformation once at the current animation time and again just past the duration. That ends the animation the way a device would. It then idles the main looper so whatever the end callbacks post gets run. Every activity passed in has to have a flipper with both animations set, or it will throw. I still need to check that this holds for FlipperActivity. The new test should check the badge before and after loading, the story rows, the WebView content, and that the new-story count drops once a story is opened.